The HOS code is full of bare 3600 and 86400 literals used to turn rule seconds into hours or days for violation messages, reset prompts and day-range calculations. Please replace them throughout with shared, named constants so the intent is obvious and the conversions cannot drift apart. The values users see, such as the hour count in the 11-hour drive or 14-hour on-duty violation alerts, should stay the same.

In AvlProcessorThread, the new-violation handlers build their spoken and logged messages by dividing rule seconds by literal numbers. getRuleEffectiveMaxTotalDriveSeconds() and getRuleEffectiveMaxShortOnDutySeconds() are divided by 3600 for hours, and getRuleMaxTotalLongOnDutySeconds() is divided by 86400 for days. Nothing is broken, but the same magic numbers appear in MobileAPI, HOSActivity, HOSCalc and HOSRulesResults, and HOSViolations even writes 24 * 3600 in some places. That makes the code hard to scan and easy to get subtly wrong.

I'll use DTUtils.SECONDS_PER_HOUR and DTUtils.SECONDS_PER_DAY here, since DTUtils already holds the date/time helpers the other HOS files use. HOSViolations switches to HOSRule.SECONDS_PER_HOUR and SECONDS_PER_DAY instead. Those probably match, but it is worth checking that both sets have the same values and the same integer type. Integer division must be kept so the format arguments stay integral and still truncate as they do now. A float constant would change the results or break a %d format. A test can feed fixed rule values, such as 11 hours of drive seconds, into the message paths and check that the formatted hour and day counts are unchanged.